This debug screen for sync, cursor reset and image cache clearing refers to its reactive and image-loading libraries through short package names like `v.a.j`, `g.h.a.b` and `v.a.t.a.a`. A reader cannot tell that these are RxJava's Observable, Glide and the Android main-thread scheduler. The references should use the libraries' real, readable names, matching the rest of the project, and the screen's behaviour should not change.

Besides triggering a sync, the activity does three things. The reset button writes an empty string into the stored sync cursor inside a callable run on `ExecutorHolder.getExecutor()`. The clear-cache button clears the image cache the same way. The status view subscribes to `getSyncStateSource().observe()`, applies a time-based operator of 200 milliseconds on the executor, and receives states on the main thread. All of this depends on the types imported as `j`, on `g.h.a.b`, and on `v.a.t.a.a.a()`. Those names are unclear and say nothing about the libraries. I am renaming them across the project so RxJava and Glide types read as `io.reactivex.Observable`, `com.bumptech.glide.Glide` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am keeping this to a name-only pass. The chained method names (`b`, `d`, `a`, `c`) stay exactly as they are, so call semantics cannot drift. For Glide and the scheduler I use fully qualified names inline rather than new imports, so each touched line stays self-explanatory. Other files get the same treatment for subjects, disposables, functions and Glide transformations, and they need to stay consistent with this one. The check is mainly that everything compiles. After that, a manual check should confirm that the reset still empties the cursor, the cache clear still runs off the main thread, and the status log still updates newest first.